Two problems with going back to the home screen. When the passenger backs out of a screen such as Gold Membership, the map returns but the action bar keeps the old screen's title and the drawer still marks that screen's row. "Book a Ride" should be selected and the app name shown. Also, "See my driver" only brings back the driver sheet when the driver is on location. During the ride it should bring back the ride map, and in every case it should show the ride as it stands now, not a stale view.

The back-stack listener in watchFragments only toggles homeLayout between VISIBLE and GONE. A back press that empties the stack never runs startHomeScreen, which is where the title and the bookride row are normally set. So the closed screen's title and drawer selection stay behind. I want the listener to set the app_name title and select R.string.bookride whenever the count reaches zero. Then a back press, a pop and startHomeScreen all leave the home screen in the same state.

That has a side effect in ActionBarSetUp. When a drawer row is tapped over another screen, it pops the back stack immediately. The pop now selects Book a Ride, which would override the tapped row. So ActionBarSetUp has to call setSelctedItem(id) after that pop. A test should open Social and then Gold Membership, and check that the Gold row is selected. After a back press it should find no fragment shown, the title "Limo Car", row 0 selected and Gold not selected. Tapping Gold again must still open GoldMemberShip.

For "See my driver", startHomeScreen(false) shows the sheet only if a fragment sits in R.id.driver_sheet. That covers DriverOnLocation and nothing else. Rather than adding a branch for each status, I will forget the shown status by setting shownStatusId to -1 and call getStatus. The current status then goes through the normal display path: the sheet when on location, a fresh ride map in the ride. The catch is that the DriverOnLocation case itself calls startHomeScreen(false), which would now ask for the status again from inside its own handling. That case should use the no-argument startHomeScreen and set driverSheet to VISIBLE itself.

In the test, the sheet now appears after a status round trip, so the check has to wait rather than assert right away. During the ride, "See my driver" should produce a new MapLocationFragment instance, different from the earlier one, with the sheet GONE. Ride completion should still lead to Feedback.